Leaving the local music tabs screen with its back action returns to whatever screen came before, not to the My Music screen users expect to land on. That navigation should always end on My Music. The tab pager's adapter should also extend the standard state-saving pager adapter, not a base class with an unclear name.

The back handler currently hides the soft keyboard, calls System.gc(), clears LocalMusicLoader caches and then calls goBack(). goBack() probably just pops to the previous entry, which depends on how the user arrived here. That entry is not necessarily My Music. I am keeping the cleanup steps as they are and replacing only the final step so the handler explicitly opens the My Music fragment. This needs an openMyMusicFragment() helper, either in this class or in ContentFragment. I still need to confirm where it belongs. It should not stack a second copy of My Music when that screen is already underneath. A test should press back from the tabs and check that My Music is showing and that the caches were cleared.

TabAdapter extends androidx.fragment.app.i, and that name does not say what the class is. I am switching the base to FragmentStatePagerAdapter. I need to check that the constructor passes the arguments that class expects, and that getItem, getCount and getPageTitle still read from the parallel fragments and titles lists. Pages must still all be added before the adapter is set on the pager.